The palette setup for the SQL diagram passes a bare literal 0 to setInitialState on each of its three drawers: the default tools, the node tools and the link tools. The meaning of that 0 is recorded only in a comment above the first drawer. A reader of the other two calls has to guess what 0 means. The code should state plainly that all three drawers open expanded, without relying on a comment to decode a magic number. Palette behaviour must stay the same.

Today the customizer builds three PaletteDrawer instances: commonGroup ("Default"), ElementGroup and LinkGroup. It calls setInitialState(0) on each. A comment on the first call says that in GEF, 0 is PaletteDrawer.INITIAL_STATE_OPEN. The other two calls have no such note. The intent is clear only if you read the first drawer's comment and trust it still holds. The fix that fits is to pass the framework's own named constant, PaletteDrawer.INITIAL_STATE_OPEN, in all three places.

I use the constant rather than adding a local named constant or keeping the literal with more comments. The constant already exists in GEF, it documents itself, and it stays correct even if the numeric value ever changed. Because the existing comment ties 0 to INITIAL_STATE_OPEN, swapping in the constant should not change how the drawers start. It is still worth confirming the constant's value in the GEF version on the build path. The first comment then shrinks to a short note that the drawer starts expanded, since the GEF explanation is no longer needed. I leave the drawer construction, the tools added and their order untouched.

A related cleanup replaces raw key codes in the label-editing listener with SWT.CR and SWT.KEYPAD_CR, in the same spirit. No new test is needed for this change. If I add one, it should check that each of the three drawers reports the open initial state after the palette is built.